When a player chooses to leave the quiz and confirms, the quiz does not close; the result dialog appears instead. Confirming should close the quiz screen, and its countdown must not keep running afterwards to pop a dialog over a screen that is gone.

Right now `onExitConfirmed` calls `quizResult()`, so confirming "Leave the quiz?" routes the player into the same end-of-quiz flow as running out of time. The screen stays up, which is not what the player asked for. I want confirmation to behave like a real back press. So I set `isExit` and hand off to `getOnBackPressedDispatcher().onBackPressed()`. The back handling probably checks `isExit` to decide between asking again and actually finishing, and I need to look at that callback to be sure it lets the press through. I prefer this to calling `finish()` directly because it keeps one exit path.

Once the activity can finish mid-question, `mCountDownTimer` would keep ticking and later open its dialog on a dead screen. I cancel it in `onDestroy`, guarded against null. The existing exit test has to change: dismissing with `closeIv` and idling should still reach "Time is up". A new test should confirm the exit, check that the activity is finishing, destroy it, idle past the timer, and check that no new dialog appeared.